The notification permission question dialog, and the settings dialog next to it, no longer compile against the current shared UI components and string resources. AppButton now takes its color style under a different parameter name. The dialog's accept and reject button strings have been renamed with a button suffix. The dialogs should build again and look and behave exactly as before: a transparent-secondary reject button and a primary accept button, each showing the same labels.

QuestionDialogContent builds a row with two AppButtons, each taking weight 1f. The reject button is passed ButtonColorsType.TransparentSecondary and the accept button ButtonColorsType.Primary, both through a parameter named `type`. Their labels come from Res.string.permission_notifications_question_dialog_reject and ..._accept. AppButton now expects the color style under `colors`. The generated resource accessors are probably renamed because the string keys gained a `_button` suffix, so the old names in the imports and call sites no longer resolve. The fix is a straight rename: switch both buttons to `colors =` and point the imports and stringResource calls at the `_button` accessors. The title and message resources keep their names. Modifiers, typography, and callbacks stay as they are. I don't want to add a compatibility alias inside AppButton or keep the old string keys around, because that would leave two names for the same thing.

The same AppButton rename has to happen in SettingsDialog, where both buttons pass `type` today. There, AppAlertDialog is called with a trailing lambda, and I'll switch it to an explicit `content =` argument. That is probably because its parameter order changed and the lambda may no longer bind to `content`. I should also check any other AppButton or AppAlertDialog callers across modules, and the string XML files in every locale, so that the renamed keys exist everywhere. A screenshot or UI test should confirm that both buttons keep their color styles and show the expected text.